The fields of GuidelineBinding have generic names such as textView, relativeBinding and relativePairBinding that don't say what each view is for. Callers should reach the title as titleText, the nested bindings as sectionBinding and pairBinding, and the root as root. The binding should then read like the other bindings that already use titleText. getRoot must keep returning the root view.

Right now GuidelineBinding stores four things from its constructor: the ConstraintLayout root as rootView, a TextView as textView, and the two nested bindings as relativeBinding and relativePairBinding. getRoot returns rootView. The guideline and linearLayout arguments are accepted but never stored. The names only echo the widget or binding types, so at a call site it's unclear which text is the title or what the nested bindings represent. I'll rename only the public fields: root, titleText, sectionBinding and pairBinding, and point getRoot at root.

I'm keeping the constructor's parameter names and order as they are. That way whatever builds this binding keeps compiling unchanged, and only code that reads the fields is affected. Every reader of rootView, textView, relativeBinding or relativePairBinding on this class has to move to the new names; I still need to look through the project for those uses. A test should check that each constructor argument lands in the matching renamed field and that getRoot returns the same object as root.